The section comments in ChatJobsTest label groups of tests with internal job numbers such as "job 17" and "job 18". Those numbers mean nothing to someone reading the test file. The comments should name only the feature area each group covers, so the file stays readable and doesn't point at outside numbering.

ChatJobsTest splits its tests into groups with banner comments: chatting with the landlord, conversations, and notifications. Each banner starts with a job number ("job 17", "job 17" again, "job 18"). The numbers add nothing to the tests. They also repeat, because chat and conversations share 17, which suggests a grouping that the code does not follow. The feature name after the colon already says what each section covers. I'll reduce every banner to the feature name and keep the dash style so the sections still stand out.

This changes only comments, so no test behaviour changes and no new test is needed. Running the class should give the same results. Other test classes and docs probably use the same job-number style. I'll check them and clean them up the same way for consistency, without touching any code.